The presenter base and the activity's subscription helpers have a new API. isViewAttached is now a property rather than a call, and the auto-reset subscribe helper is replaced. The phone verification presenter still uses the old forms, so it no longer fits the shared API. It needs to be brought in line so it keeps working the same way as its sibling presenters.

PhoneVerificationPresenter guards loadCountryInfo, preRequestToVerify and requestVerificationCode with isViewAttached() called as a function. requestVerificationCode sends its "getVerificationCode1" request through getActivity().subscribeAutoReset. Other presenters such as VerificationPresenter2, CallPresenter and SmsBlackListPresenter are moving to the isViewAttached property and to getActivity().subscribeInternal, so this presenter has to follow. I keep it consistent with VerificationPresenter2's phone path, which swaps subscribeAutoReset for subscribeInternal and leaves the call's tail arguments as they are.

The guards become property reads, with the same early return when no view is attached. In requestVerificationCode I change only the helper name. The key, the Observable.create block and the fullPhone construction from currentTelCode() plus param stay as they are. EmailVerifyPresenter passes autoReset = true to subscribeInternal explicitly, so I still need to check that this call keeps its reset behaviour through its existing arguments. A test should confirm that the three methods still return early when detached, and that the verification request still uses the same key and phone string.